Several view binding classes and dialog helpers look up their views through R.ViewId, and some bindings also rely on helper types from a local binding package, where the rest of the code uses R.id and the androidx.viewbinding types. The history fragment's binding, for example, fetches every child view this way. These references should use the standard resource id class so the bindings and dialogs compile and resolve the same view ids as everything else. Binding behaviour must not change: same lookup order, and the first missing view is still reported by name.

The history binding's bind method runs through a labelled missingId block. For each view (guideline_start, guideline_top, iv_edit_icon, layout_content, layout_edit, menu_live, menu_movie, menu_series, tv_edit and onward) it sets id to a constant from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on the first null so the resource name of that id can be reported. The class already uses the androidx ViewBindings helper. Only the id references point at R.ViewId, where the rest of the code reads ids from R.id, so I need to check that R.ViewId even resolves.

I plan to point every lookup at R.id and change nothing else. I could instead keep a ViewId holder that mirrors the ids, but R is generated from the resources, and a hand-kept mirror would drift as layouts change. The local binding helpers that other bindings import, ChildViewLookup and LayoutBinding, lead to the same kind of split, so those bindings move to androidx's ViewBindings and ViewBinding in the same pass. The progress dialog helpers and the footer and live fragment bindings that use R.ViewId need the same swap. Other classes probably do too, so I'll search the whole project for R.ViewId and for the old binding imports.

Some points need care. Each name must exist as an id in the matching layout, or R.id will not have it. The id variable still feeds the name lookup in the failure path, so reported names now come from real id resources. The lookup order and early exit stay as they are. A test should inflate the history layout and bind it without error. It should also remove one view, say menu_movie, and check that the failure names that id and not a later one.